CueDispatcher still compiles against the old listener and media-event packages, which are being consolidated. MediaEvent and MediaEventListener move into app.media, and position updates arrive through the shared buffer-change listener in the listeners package. CueDispatcher should build against the consolidated interfaces and keep receiving those updates exactly as before.

CueDispatcher implements media.MediaEventListener, ErrorListener and listeners.PositionListener. It takes position updates in onPositionChanged(MeasuredIndexResult) and computes the position as index / 100 along with the width. Other classes are moving to the app.media package for MediaEvent and MediaEventListener and onto the consolidated listeners interfaces. TimeUpdateTicker, for example, now uses app.media and listeners.ErrorListener. PositionListener is probably not part of the consolidated set. The matching callback that carries a MeasuredIndexResult is BufferChangeListener.onBufferChange.

My plan is to switch the imports to app.media and replace PositionListener with BufferChangeListener in the implements clause. I will rename the callback to onBufferChange and leave its body untouched, so the position arithmetic stays the same. I am not adding an adapter that keeps PositionListener alive, because the other classes are moving straight onto the shared interfaces. I still need to check that whoever registers CueDispatcher now registers it as a buffer-change listener, or the updates will stop arriving without any error. A test should deliver a MeasuredIndexResult through onBufferChange and confirm the computed position, for example that index 2500 with height 4 gives 100.0, as the comment states.